Cancelling a payroll calculation in SFP4003 leaves the worker hour-bank entries that the calculation paid still marked as paid with its date. Once that calculation is undone, those hours should count as open again, so the next calculation can pay them. Entries paid by other calculations, such as an earlier month's, must keep their payment date.

Right now the cancel action in SFP4003 removes the calculation rows. The existing test checks that fb01 rows for the cancelled date are deleted when the date is allowed, and that they stay when the closing date blocks it. Nothing touches Fc20. So an hour-bank record whose fc20dtpagto equals the cancelled calculation date, 2091-06-30 here, stays marked as paid even though the payment no longer exists. Those hours would then never be paid again. The fix is for the cancellation, in the same flow that deletes fb01 for that date, to set fc20dtpagto back to null for the affected entries. Matching has to be exact on the cancelled date, probably limited to the workers being cancelled, so that an entry paid on 2091-05-31 is left alone.

The new test inserts two Fc20 rows for worker 36001: one for June paid on 2091-06-30 and one for May paid on 2091-05-31. It then cancels through the normal confirm flow and checks both messages. Finally it checks that 36090 now has no payment date and 36091 still shows 2091-05-31. fc20dtpagto may be a timestamp, so the query casts it to a date before comparing. Cleanup goes in a finally block so the rows do not leak into other tests.